The printed edition header button still builds its white ripple with the deprecated `rememberRipple` from the old material ripple package, which now triggers deprecation warnings. Move it to the supported Material 3 ripple API so it keeps the same bounded white ripple and stays compatible with current Compose releases.

`PrintedEditionHeaderButton` wraps a Material 3 `Card` whose modifier adds top padding and a `clickable` with a remembered `MutableInteractionSource`. For the indication it calls `rememberRipple(bounded = true, color = colorResource(id = R.color.white))`. That is the legacy ripple from `androidx.compose.material.ripple`, and newer Compose deprecates it in favour of the `ripple` factory in material3. The rest of the file already uses material3 (`Card`, `CardDefaults`, `MaterialTheme`), so the material3 `ripple` is the natural replacement rather than another ripple source.

I swap the import and call `ripple(bounded = true, color = ...)` with the same arguments, so the ripple stays bounded and white and the interaction source and `onClick` stay as they are. The new `ripple` is not a composable remember call; it returns an indication node factory, but it still works as the `indication` argument. Other composables in the project probably still use `rememberRipple` and need the same change. There is little to unit test. A visual or UI check that the button still shows a bounded white ripple on press would cover it.